Two Robolectric test classes, WoDe_MsgsTest and YDHQ_FWJDTest, each keep their own copy of a helper that reads row titles out of an XListView. The copies have already drifted: only one tolerates a list with no adapter. The helper should live in one place, and every test should tolerate a missing adapter.

Both test classes have a private titles(XListView) that walks lv.getAdapter(), skips rows whose getItem is null, inflates each row with getView and reads the TextView under a row-specific id. WoDe_MsgsTest uses msg_item_title and guards with a != null in the loop condition. YDHQ_FWJDTest uses mine_row_title with no guard, so it would throw a NullPointerException if asked before an adapter is set. WdSupport is already the shared test helper, so I'll move the loop there as a static titles(lv, titleId), taking the title id as a parameter and keeping the null guard. An empty list then means "no adapter yet".

Each private titles becomes a one-line delegate, so the call sites stay unchanged. The imports for ArrayList, ListAdapter and TextView that the tests no longer use get dropped, and WdSupport gains them along with XListView. WoDe_MsgsTest still uses TextView elsewhere, so it keeps that import. The existing assertions in both tests pin the behaviour down. YDHQ_FWJDTest now also accepts a missing adapter, which only relaxes a crash.